The screen-navigation interface names its destinations misleadingly. The payment result screen is reached through a method called deleteAddress, and the pay-invoice page through one called fetchOrderStatus. Callers such as the payments main screen cannot tell where they navigate. The navigation methods should be named after the screens they open.

In the payments main fragment, the ShowError effect navigates to the result screen through screenList.deleteAddress(PaymentResultParams(...)). GoToPayInvoiceWebView reaches the invoice payment page through screenList.fetchOrderStatus(PayInvoiceParams(...)). The doc comments on UndoService already say what these methods build: "the result screen of a payment" and "the payment page of the invoice". The cause is only the naming, and seven other methods on the interface have the same problem: main, getScreen, loadTerms, loadRegions, setEmailOptIn, setNotifications and loadOffers. I'm renaming them on the interface and in FragmentActions so each name matches its destination. Adding aliases alongside the old names would keep the confusion alive.

Behaviour must stay identical here. The arguments and the pullToRefresh.finishRefreshing() call are untouched, and only the method names change. Every other caller has to move with the interface, including ChangePaymentMethodFragment and IbanWebViewFragment, and other callers probably need a look too. The compiler catches any that are missed. A test should pin down that ShowError still opens the payment result screen with the error description, and that GoToPayInvoiceWebView still opens the invoice page with its amount and secret.